The update prompt in the Updater still goes through the old static helpers for localization and confirm dialogs. The rest of the SDK now uses the app.ui localize extension and builds dialogs straight from InformDialog. This file should follow the same style so there is one way to localize strings and open confirm dialogs.

Right now Updater builds its update prompt with LocalizationUtils.localize(...) for each user-facing string. It opens the dialog through ConfirmDialogs.createConfirmDialog, passing InformDialog.Companion as the first argument, then the localized "A new version is available" title, then updateTitle. updateTitle is either the forced-update message or a String.format of "Download the new version %s?" with currentVersion. Other files are moving to the extension forms: localize in app.ui, and encrypt for the auth secrets. The ConfirmDialogs import is also being dropped elsewhere, so this file should follow.

I'll switch each call to the receiver form, "...".localize(), and call InformDialog.createConfirmDialog directly with the title and message. I still need to check that this function exists on InformDialog with that parameter order. The format placeholder must stay inside the localized string so translations keep %s. The logic around it stays the same: the forceUpdate check against minAllowedBuild and the "Update" fragment-tag guard against stacking dialogs. A test should confirm that the forced and optional paths still show the same localized texts, and that a second check doesn't add a second dialog.